The like/vote code in this class is hard to read. The JSON response from a promote or demote is held in a variable called x. The getJSONObject calls carry redundant (JSONObject) casts. Related classes have similarly opaque names, such as getLike, selectedList, and single-letter stream variables. I want these names made descriptive and the noise removed so the like flow is easier to maintain. Behaviour must not change.

In doInBackground, the task calls sendPromote when params[3] equals "promote" and sendDemote for any other value. It stores the result in a JSONObject named x, then walks x's keys. For each key it reads promote, demote and status from the nested object, so only the last key visited survives in onelikeNid and the three fields. The name x says nothing about what it holds. getJSONObject already returns JSONObject, so the casts in front of it, both here and on likeObject further down, add clutter only. I'll rename x to response and drop both casts.

This is a pure rename and cleanup, so the branch condition, the null and length check, and the last-key-wins iteration all stay exactly as they are. I'm leaving those quirks alone deliberately rather than changing them here. The same readability pass goes across the related classes: getLike becomes likeList, selectedList becomes selectedItem, the savedInstanceStveate typo gets fixed, and the x/y/z/d stream variables in the like-list reader get real names. Anything referencing the old public field names, such as NewsItemDetailFragment.getLike, probably needs a search to catch. A test should confirm that promote and demote responses still produce the same nid, promote, demote and status values as before.